When the system clock moves backwards, the snowflake ID generator throws a RuntimeException, and every ID request fails until the clock catches up. On devices whose clock can be adjusted, this breaks features that need IDs. The generator should log a warning and keep producing IDs.

Inside nextId, the code reads a local timestamp from timeGen(). If that value is below lastTimestamp, it prints to System.err and throws, so every ID request fails for the whole gap. A comment notes that the local shadows a field, and that tilNextMillis updates the field itself. Clocks can jump back through NTP or a manual change, and throwing there is too harsh. The other choice the code suggests is to spin in tilNextMillis until the clock passes lastTimestamp. That blocks for the full rollback, which could be a long time. So instead I clamp the timestamp to lastTimestamp and keep going.

Because of the shadowing, I have to set both the local and this.timestamp to lastTimestamp. That way, whatever reads the field next sees a value that matches the local. After the clamp, the normal same-millisecond branch takes over: it bumps the sequence, and on overflow it probably waits for the next millisecond, which will last as long as the clock stays behind. I log the rollback amount with LogUtil.w under TAG instead of System.err. A test should fake timeGen going backwards and check that IDs are still unique and increasing, with no exception thrown.